The screen lock data source is read and written through separate getter and setter methods. That makes Kotlin callers awkward and forces test fakes to implement two methods. It should expose the enabled flag as one mutable property, and every caller should keep its current behaviour.

Today ChangeFingerprintLockUseCase calls setScreenLockEnabled(false) after unregistering the screen lock when the lock is being turned off. When it is being turned on, it calls setScreenLockEnabled(true) only once registration returns Either.Right. Without a secure lock screen, the stored flag is not touched. Since ScreenLockDataSource is becoming a plain var screenLockEnabled, I only need to swap those two calls for property assignments. I could keep Java-style accessor wrappers instead, but that would leave two ways to reach the same flag, and fakes would stay verbose.

The ordering must stay exactly as it is. The false write happens after unregisterScreenLock, and true is written only on the Right branch. Other readers and writers change along with this: NestedSettingsViewModel, including fingerprintEnabled(), and SettingsViewModel. A Robolectric test with a simple fake should pin down two things. With no secure lock screen, the flag stays false and the error message appears. Turning the lock off stores false.